The product details screen in account opening no longer builds against the current account-open view model and the shared navigation helper. Callers still use the old setter style for the "did launch browser" flag and the old helper class for opening the disclosures bottom sheet. The screen should compile and behave exactly as before, including closing the account-open flow once after the user returns from the browser.

Today the fragment reads `viewModel.didLaunchBrowser` as a property in `onPause`, but writes it through `setDidLaunchBrowser(true/false)`. The view model probably now declares the flag as a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its `set...` name, so those two calls break while the read keeps working. Writing to the property directly fixes this and matches the read. I could add an explicit setter function back on the view model, but that would leave two ways to change the same flag. The disclosures sheet is opened through a helper imported from `com.google.android.gms.internal.mlkit_vision_common`. That class is now reachable as `f5_2` instead of `f5`, with the same `F(navController, action)` call. The naming is unclear, but only the import and the call site need to follow it.

Behaviour must not drift. The flag is set to true right after `startActivity`. On the next `onPause`, if it is true, `closeAccountOpenFlow()` runs and the flag goes back to false. A test should pin that a browser launch followed by a pause closes the flow exactly once, and that a second pause does nothing. It should also check that tapping disclosures still navigates with the given argument. Several other fragments need the same kind of caller update for renamed parameters and accessors.